When a request in the post form fails (creating or editing a gallery post, deleting a gallery, or deleting a recipe/blogger post), the progress dialog should close and the user should see a "server error, please try again later" message in their chosen language: English, Simplified Chinese or Traditional Chinese. Today the same handling is copied into six separate failure paths. Any wording fix or new language has to be made six times, and the copies can drift apart. One shared behaviour is wanted, with exactly the same messages and dialog handling as now.

Right now each network call in the form fragment ends in a catch block that does four things. It logs the exception with its own tag, dismisses `progressDialog`, builds an `AlertDialog` from `getActivity()` with a message picked by `ddc.get_global_language()`, and shows it. That check is "en" for English, "sc" for Simplified Chinese, and anything else falls back to Traditional Chinese. There are six of these blocks. Four are logged as "Post Create Gallery API Error ", one as "deleteGallery API error " and one as "delete recipe_blogger API error ". Apart from the log line, the bodies are character-for-character the same.

Nothing is broken in behaviour. The problem is that the copy is the only thing keeping the six paths consistent. The nested ternary that picks the language is long and easy to mistype. Adding a fourth language or rewording the message means touching every block, and missing one leaves a single failure path out of step. A fix to how the dialog is shown, such as adding a button, would have the same issue.

I'll pull the dismiss-and-alert part into one private method on the fragment, placed near the other UI helpers, and have every catch block call it. The `Log.e` calls stay where they are, because their tags differ and tell me which request failed. Folding them into the helper would mean passing the tag through, and that adds nothing. I thought about something larger, such as a shared error callback that every request routes through, or moving the strings into localized resources. The first would reshape all six request methods. The second changes how the language is chosen, which today is driven by the app's own `ddc` setting rather than the device locale. Neither belongs in a tidy-up. A no-argument method keeps each call site to one line and keeps behaviour the same.

Edge cases stay the same because the helper does exactly what each block did. The language is still read when the failure happens, not cached. The dialog is still built from `getActivity()` at that moment, so the helper makes the same assumptions about the fragment being attached that the inline code made. `progressDialog` is still the fragment's field, so whichever dialog the request showed is the one dismissed. I'm not changing the order of dismiss and alert either.

Nothing outside this fragment calls these catch paths, so the method can stay private and nothing else in the class needs to change. The existing posts test already covers a failed edit followed by a failed delete. I'll tighten it to read the `progressDialog` field once, right after opening the form, and then check that same dialog object after each failure. This probably relies on the field being set once rather than replaced per request, so it is worth confirming where `progressDialog` gets assigned.

The test should pin down three things. After the server is stopped and "發佈" is tapped, the alert says "錯誤：服務器錯誤！請稍後再試，謝謝！" and the progress dialog is no longer showing. After that alert is dismissed and "刪除" is tapped, the progress dialog is again not showing and the same message appears. Covering one create/edit path and one delete path exercises the helper from both kinds of request.